When the edit screen's photo view stretches the photo to fill itself, added photos and other exported layers are placed over the saved image in the wrong position. They should land exactly where the user sees them on screen, whatever scale type the view uses.

ExportCollageJob currently takes the placement matrix straight from imgEdit.getImageMatrix() through the activity's binding. Under FIT_XY the ImageView stretches the drawable through its bounds and keeps the identity as its image matrix. So the exporter draws at identity, and its output does not match what is on screen. EditImageActivity now exposes getPhotoMatrix(). It returns the view's image matrix in the usual case. Under FIT_XY, with a drawable present, it builds a FILL rect-to-rect matrix from the drawable's intrinsic size to the view's size. I call that instead, so this job and the Save listener share one definition of where the photo is shown.

This also drops the ActivityEditImageBinding cast and import here. When there is no drawable, getPhotoMatrix falls back to the view's image matrix, so that edge case behaves as before. A test should save after adding a photo and check that its pixels land at the on-screen coordinates.